ExtensionModule, the module that supplies AccountIdProvider and AccountIdSource to the service locator, is written against the wrong binder interface and calls locator methods under old names. It needs to be declared as the locator's binder module, like the other modules, so the account types can be wired into the root module's class index and resolved at runtime.

Right now ExtensionModule implements ComponentRegistrar, but that name belongs to the root module's upload registrar class. The binder contract the locator drives is a separate interface: configure(Context, Class<?>, ServiceLocator). configure already has that signature, but its body calls servicelocator.register for the provider and registerAlias for the source. The locator probably exposes a single bind method, which is what the other converted modules call. So I switch the implemented interface to LocatorModule and use bind in both branches. I keep the alias behaviour: the source is the same instance fetched from the locator with get(AccountIdProvider.class), and the cast still throws if that object is not an AccountIdSource.

NotificationsModule and VegaDatabaseListenerModule get the same move to LocatorModule. The root module registers AccountIdProvider and AccountIdSource class names at indices 73 and 74, and those have to map onto this module. A test should request each type and assert that the source resolves to the very same object as the provider, and that any other class binds nothing.